The onboarding screen no longer builds or runs. `OnBoarding` reads fields from `ViewPagerBinding` that it no longer exposes under those names: the root, slider, dots, get-started and next button. The screen should compile again and wire up the pager, dots and both buttons as before, so new users can get through the intro.

In `OnBoarding`, after building `ViewPagerBinding` by hand, the code calls `setContentView(binding.root)` and then pulls `slider`, `dots`, `getStartedBtn` and `nextBtn` into `viewPager`, `dotsLayout`, `getStartedButton` and `nextButton`. The binding classes across the project now use different field names. `TaskDetails`, `HiddenTasks` and `AllTasks` are being moved to `rootView` and names like `textView2`, `recyclerTask` and `floatingActionButton`. The onboarding binding probably follows the same scheme: `rootView`, `viewPager`, `linearLayout`, `buttonEnd` and `buttonIntro`. I still need to confirm those names in `ViewPagerBinding` itself.

I'm only renaming field accesses, not adding getters or aliases to the binding. The other screens already read their own bindings' fields directly. The constructor arguments stay as they are. I need to map each button carefully: `buttonEnd` takes the get-started role that gets `OnBoardingDoneListener`, and `buttonIntro` is the next button. Swapping them would compile but break the flow, so a test should check that tapping the end button finishes onboarding and that next advances the pager.